The image uploader's status streams are written against emitter, observable and disposable types (Emitter, UploadSession, CancelAdapter, Disposables) whose names are unclear. They do not match the RxJava 2 types that the domain interfaces and the other WorkManager-backed executors now use. The uploader should be expressed in the same RxJava 2 types, with the same behaviour as today: one status map per WorkInfo change for the avatar and venue-image tags, and the LiveData observer removed when the subscriber disposes. This keeps the data layer consistent and makes the code readable and buildable alongside its neighbours.

Today subscribeImageStatus and subscribeVenueImageStatus each fetch the LiveData of WorkInfos for their tag (UPLOAD_AVATAR_TAG or UPLOAD_VENUE_IMAGE_TAG) and build an Observer. They wrap the matching remove call in a CancelAdapter and attach it to the emitter through Disposables.set, casting the emitter to UploadSession.SourceEmitter. Only then do they call observeForever. The change handlers onImageStatusesChanged and onVenueStatusesChanged fill the shared statuses map and push it through the same cast with onNext. The KDoc warns that a different emitter makes those casts throw ClassCastException.

The problem is naming, not logic. The domain interfaces already hand out io.reactivex.Observable. WorkerSyncExecutor attaches its cleanup with DisposableHelper and CancellableDisposable on an emitter cast to ObservableCreate's emitter. This class still speaks in types whose names are unclear and do not line up with any of that. I want the RxJava 2 equivalents throughout. The imports become Observable, ObservableEmitter, ObservableCreate, CancellableDisposable and DisposableHelper. Every parameter typed as Emitter becomes ObservableEmitter, including the two subscribe functions, the two observer factories and the two companion handlers. The casts target ObservableCreate.SourceEmitter, and the KDoc names that type so the warning stays accurate.

The cleaner option would be to drop the casts and call the public setCancellable or setDisposable on ObservableEmitter, and to call onNext directly on the interface. Sibling classes do lean toward that API. I am not taking it here. The aim is a one-for-one type alignment with no change in how disposal is wired. The sync executor uses the same internal-helper pattern, so matching it keeps the two readable side by side. Switching to the public API can come later as its own change once the types are settled.

The ordering matters, and the comment about it stays. The disposable is set before observeForever, so the cancel hook exists before the first delivery. observeForever has to run on the main thread, and only the cancel hook removes the observer. One case still needs a look: a subscriber that disposes before this function runs. DisposableHelper.set on an already-disposed reference disposes the incoming CancellableDisposable immediately, so the remove call would run before the observer is registered. I am not changing that behaviour here, but it is worth checking. Unchanged too is that one map instance is mutated and re-emitted on every change, and that pruneWork is called from inside the handlers.

The rest of the file, probably the Observable.create blocks that feed these functions, needs its lambda parameter to line up with ObservableEmitter. Anything else in the module that still imports the old emitter or disposable names needs the same treatment. The ImageUploader interface and its callers should already expect io.reactivex.Observable, but that needs confirming.

A test should subscribe to each status observable and post a list of WorkInfos through the tag's LiveData. It should assert one map per change with the expected statuses. After disposing it should assert that the LiveData no longer has observers, which pins the CancellableDisposable wiring. A subscription made through Observable.create should produce no ClassCastException, which confirms that the emitter it supplies really is ObservableCreate.SourceEmitter. The sync executor's tests, if they exist, should keep passing unchanged.